ActivityViewHelper sends its calls to the wrong places. Its first helper shows a dialog when it should show the soft input, and its second helper shows a sheet when it should hide the keyboard. The flag observer uses the wrong binder and never reaches the listener's toggle callback. Keyboard handling and flag observation should behave correctly for callers.

At present the first helper forwards to BindingFactory7.showDialog, and the helper after it forwards to LayoutBindings7.showSheet. Both pass activity, view and a flags value that drops to 0 when bit 1 of mask is set. observeFlag hands the whole OnToggleListener to LayoutBinders9.observeFlag. The flag arithmetic and the parameter lists are right. What is wrong is the call targets: these helpers exist to show and hide the soft keyboard, and their targets open dialogs and sheets. I'll point them at BindingFactory7.showSoftInput2 and LayoutBindings7.hideKeyboard and leave the mask handling alone. The public signatures stay the same, so callers need no edits.

For observeFlag I'll route through LayoutFlagObserver and pass listener::onToggled. That callback is what the observer should invoke. Passing the whole listener object depends on its interface fitting the observer's parameter type, and I'm not sure it does. I still need to confirm that onToggled's signature matches what LayoutFlagObserver expects. Tests should check that a mask with bit 1 set passes 0 flags, that otherwise extraFlags goes through unchanged, and that flipping the flag calls onToggled.